The email field's focus listener on the email login screen reaches straight into the activity's and the login view model's internal state. It starts and cancels the email-availability lookup itself, and it depends on helper and resource classes that no longer match the rest of the login code. The sign-in button also does not refresh when the email field gains or loses focus. The listener should behave the same for users: format check, error text, login or register check type, and at most one lookup every two seconds. It should work through the screen's and view model's own interfaces, and the button state should stay current after every focus change.

Today, when the email field loses focus with non-blank text, the listener sets the activity's isLoginPending field directly and validates the address with AppUtils2.isValidEmail. If the address is valid, it clears the error, picks checkType 1 for login mode and 2 for register mode, and throttles on viewModel.lastCheckTime. Once the throttle passes, it cancels viewModel.checkEmailJob and launches LoginViewModel$checkEmail$1 through CoroutineScopes, LaunchScope and IoDispatcherHolder. The job field has the unclear type kotlinx.coroutines.c. If the address is invalid, it sets the format error from StringResources. Every binding access is cast to EmailLoginBinding, and there is an unused local read of DEFAULT_REQUEST_CODE. The listener reaches too far into the objects it works with. It owns a coroutine that belongs to the view model, and it leans on helper names that don't line up with the view model's now-typed Job fields and its viewModelScope and Dispatchers imports.

I want the view model to own the lookup. It gets one call that takes the email and the check type, cancels any running check, and launches the new one on the IO dispatcher in its own scope. That keeps the "newer check cancels the older" rule next to checkEmailJob, where it can't drift. I could also move the two-second throttle into the view model. But the throttle comment and its behaviour live here now, so I'll keep it in the listener and go through getLastCheckTime and setLastCheckTime. That leaves the timing untouched. On the activity side I'll use setLoginPending and isLoginMode, and a typed getBinding so the casts go away. Email validation moves to DisplayUtil.isValidEmail and the error string to R.string.email_error_email_format.

The boundaries must stay exact. A lastCheckTime of 0 always lets the check run. A gap of exactly 2000 ms runs, and anything shorter is skipped: a check at 10000 lets a blur at 11500 skip and one at 12000 run. The timestamp is written only when a check actually starts. A blank field and focus gain both skip validation and the pending flag entirely.

The new piece of behaviour is a call to updateSignButtonState at the end of every focus change, outside the blur and non-blank branch. That way the button reflects the field after focus gain, a blank blur, an invalid format and a started check alike. The activity has to expose that method along with the accessors. The view model needs the checkEmail(email, type) entry point and a settable lastCheckTime. I still need to confirm that these exist with the visibility the listener requires.

Tests should cover these points. The throttle should skip at 1500 ms and run at 2000 ms. The check type should be 1 in login mode and 2 otherwise. An invalid email should set the format error and start no lookup. Any non-blank blur should set the pending flag. A second check should cancel the first. The button-state update should run on every focus change, including focus gain and an empty field.